Ride Now has no test showing that the nearby-cars strip follows the device's position. Starting from Home with a GPS fix in downtown San Francisco, the seeded sedan and SUV should appear and the van in Palo Alto should not. With a fix in New York, no cars should appear, the toggle should read "There is no car available." and the pin ETA should read "No Car". A screen that ignores the fix, or shows every car, would go unnoticed today. A position that was never stored should also read as a number rather than an empty string.

The test class already builds ride screens from hand-made intents, but nothing exercises Ride Now as a user reaches it: tapping img_ride_now on HomeActivity and receiving a location fix. The location manager helper I want to reuse is package-private in RideLaterTest, so I make it public. The stored position in GlobalPassengerPreference defaults to "" when never set. Screens that parse it as a double probably fail on a fresh install, before any fix arrives, so the getters should default to "0.0" and the class comment should say so.

I could construct NewMyTripActivity directly, as the request() helper does for other screens. I prefer to go through Home and take the started intent, then assert that it targets NewMyTripActivity. That way the extras are the ones the app really sends. The setup order matters. I grant the fine and coarse location permissions, enable the GPS provider on the shadow location manager, and write the current latitude and longitude into preferences first, since the ride screens store the last position on each fix and may read it before the first fix arrives. Only after the screen is set up and settled do I simulate a GPS Location at the same coordinates, stamped with the current time so it is not treated as stale, and settle again.

The car list fills asynchronously, so I wait on a condition instead of asserting right away. In San Francisco I wait until LayoutLoadCars has children and then require exactly two. The exact count is what catches a screen that lists every seeded car. In New York an empty list proves nothing by itself, because the list starts empty. So I first wait for toggalBtnUp to show the no-car text, then check txtPinEta and that LayoutLoadCars has no children. Both screens run in one test, so the second call overwrites the stored position. Granting permissions again does no harm.

I still need to confirm that LayoutLoadCars, toggalBtnUp and txtPinEta are reachable from the test package. I also need to check that the seeded backend really places the sedan and SUV within the search radius and the van in Palo Alto outside it, because the test's expected count depends on that.